The house list screen can end up in a stale or misleading state. A search submitted from the keyboard can be followed by a second, delayed search that was already queued. When a request fails, returns non-JSON, or cannot be parsed, the list is not refreshed and the empty view is not updated. Parse failures are also silent. The filter popup's reset unchecks the rent type buttons but leaves the old rent type in effect. Every failure path should leave the list and its empty view consistent, with a message for the user, and reset should fully restore the first-load filter state.

The editor action handler sets keyWord, hides the keyboard, resets page to 1 and reloads. Separately, a `counter` runnable is posted on `mHandler`, probably a debounce for typing. If that runnable is still pending when the user presses search, it fires afterwards and triggers another load. I'll cancel it with `mHandler.removeCallbacks(counter)` before handling the submitted keyword. That seems better than adding a guard flag inside the runnable.

In the response callback, the success path ends with notifyDataSetChanged and setListEmpty. Three other paths skip both: the `!bean.isJson` branch, the catch block, and the error callback that shows `response.message()`. The list has usually been cleared for page 1 before the request, so skipping them leaves an adapter out of sync and no empty view. I'll add both calls to each of those paths rather than restructure into a single finally-style helper, to keep the change small. The catch block currently only prints the stack trace, so it also gets a toast, "数据解析失败". Whether the error callback's earlier lines already stop refresh or load-more should still be checked, so the empty state doesn't flicker during load-more.

For the reset button, the code unchecks wholeRB and shareRB and restores wholeList into layoutList, but `rentType` keeps its previous value. It should go back to "WHOLE" to match the restored whole-rent options. Tests should check that reset sets rentType to "WHOLE". They should also check that each failure path shows the empty view, and that a pending debounce never fires after a search is submitted.